When a membership lists more than one enabled product id, none of those products are treated as enabled. For example, "5,6" currently enables only product 56 and neither 5 nor 6. Each comma-separated id in the enabled product ids should enable its own product. Surrounding spaces and case should be ignored, so that multi-product memberships show the right enabled state.

Inside MembershipMapper, isProductEnabled is worked out from enabledMembershipList.getEnabled_product_ids(). The code removes every comma from that string and compares the result, ignoring case, against String.valueOf(curProductId). A single id like "5" works. A list collapses into one number: "5,6" becomes "56", so it matches only product 56. That is the bug. It is also a false positive for an unrelated product whose id happens to be the concatenation. Fixing the comma replacement alone would not help, because the whole-string comparison is wrong by design.

I'll add a small static helper. It splits the string on ",", trims each piece, and compares it case-insensitively with the product id, returning true on the first match. The null branch stays as it is, so a missing list still yields null. Edge cases: "5, 6" should match 6 after trimming. An empty string or a trailing comma gives empty pieces that never match a number. Tests should pin "5,6" enabling 5 and 6 but not 56, "5" enabling 5, spaces around ids, and null ids giving null.